The Javadoc comments in the IM service job tests carry internal job codes such as J63, J64, J65, J70, J73, J76, J77 and J27. They appear in the class comment and in front of individual test descriptions. A reader outside the planning context does not know what these codes mean. They go stale as the work moves on, and they clutter comments that should just say what behaviour each test checks. The comments should describe the behaviour in plain words only, with no tracking codes. This should hold for this test class and wherever else the same codes show up.

The test class ImServiceJobsTest has a class-level Javadoc that lists the areas it covers: my conversations, a chat's title, the SOS intercom, reports, the alarm monitor and its alerts, and the lottery. Each area has a parenthesised code after it. Several test methods also begin their Javadoc with codes like "J76:", "J70, J76:" or "J27, J64:", followed by the real description. Examples are the test where a helmet alert reaches the project's safety officer and the one where a chat with a worker is titled with their profile name. The codes point to an outside list of jobs. They tell a maintainer nothing about the behaviour, and they could mislead once that list changes.

My approach is to strip the codes and keep the wording of each description as it is. Where a comment began with a code and a colon, I capitalise the first word of what remains so it reads as a normal sentence. In the class comment I drop the parenthesised codes and leave the list of areas in the same order. I am not rewording or expanding any description. The sentences already describe the behaviour well, and changing them would make the change harder to review. I also considered moving the codes into a separate annotation or a tag. I rejected that, because it would keep the same opaque references the task wants gone.

The main thing to watch is the multi-line Javadoc, the one about the group's owner adding a safety manager as a 项目安全员. There only the code prefix on the first line should go. Its continuation line and the Chinese UI strings inside the comments must stay exactly as they are. No test method names, assertions or strings in code are affected, because only comment text changes. The same codes probably appear in other test classes and maybe in production comments too. I need to search the project for the J-number pattern and clean those up the same way, so none are left behind.

No new test is needed, since behaviour does not change. What matters is that the suite still compiles and runs the same way. I will run these Robolectric tests to confirm that the comment edits did not break a Javadoc block or anything nearby.